The preference key constants in the barometer activity are named `PEKY_CALI` and `PEKY_CALI_TYPE`. These names are cryptic. A reader cannot tell that they are SharedPreferences keys for the calibration offset and the calibration unit type. They should have descriptive names.

The stored key strings "calibration_key" and "calibration_type_key" must stay exactly as they are. Otherwise users would lose their saved calibration after an update. This is a readability cleanup only. Loading, resetting and saving calibration should behave exactly as before.

Right now `AtBar` declares two protected static final strings, `PEKY_CALI` = "calibration_key" and `PEKY_CALI_TYPE` = "calibration_type_key". They are used in three places. In `onCreate` they read `calibration` (a float, default the current value) and `calibration_type` (an int, default `CALIBRATION_TYPE_MBAR`) from the "pressure_prefs" file. The `action_reset` menu handler writes the offset back as 0. The calibration dialog's save path writes the offset and then writes `CALIBRATION_TYPE_MBAR` or `CALIBRATION_TYPE_MMHG` depending on `unitIdx`. The only problem is naming. "PEKY" and "CALI" read like typos, and nothing in the names says they are preference keys.

I'll rename them to `PREF_KEY_CALIBRATION` and `PREF_KEY_CALIBRATION_TYPE`. These follow the existing `CALIBRATION_TYPE_*` prefix style and state their purpose. I'm not moving them into a separate constants class or touching the repeated `getSharedPreferences("pressure_prefs", ...)` calls. That would widen the change beyond a rename. I'm also keeping the string values untouched, because they are the on-disk identity of the user's saved data. Changing them would quietly reset everyone's calibration to 0 and mbar.

The constants are `protected`, so subclasses or classes in the same package could refer to them by their old names. I need to search the project for `PEKY_CALI` and `PEKY_CALI_TYPE` and update any such uses, or the build will break. I expect only this activity uses them, but that needs checking. The same pass of renaming unclear identifiers applies to the `StUpdate` service. There, the boolean `flag` guards storing only the first sensor reading per service start, so `firstReading` describes it better. Its behaviour stays identical: it is initialised true, checked in `onSensorChanged`, and cleared on first use.

Edge cases are limited because semantics don't change. The reset handler still clears only the offset and leaves the stored type alone. The dialog still writes the offset and the type in separate `apply()` calls. The default in `onCreate` still falls back to mbar. I'm deliberately not restructuring any of that here.

For tests, I want to pin down that the keys are unchanged. A test should write a float under "calibration_key" and an int under "calibration_type_key" into "pressure_prefs", start the activity, and assert that `calibration` and `calibration_type` pick them up. Another test should trigger the reset action and confirm that "calibration_key" reads 0 while "calibration_type_key" is unchanged. A simple assertion that the constant values equal those literal strings would also catch an accidental edit later.